The factory that hands out catalog serializers by numeric kind builds its list, map and enum serializers through helpers with unclear, meaningless names. The string serializer and the marker integers passed alongside them say nothing about intent. Anyone reading or debugging the catalog JSON mapping cannot tell what each kind produces without tracing those helpers. I want every kind to build its serializer through the named kotlinx.serialization types, so the code reads as "a list of X" or "a map from string to Y". Behaviour must stay exactly as it is: the same serial names, the same element serializers and the same default for unlisted kinds.

Today `SerializerFactory` switches on `kind` and returns a serializer for each value from 0 to 28. Anything else, negatives included, falls to the default branch, which builds a list serializer over `OfferContextCharacteristicSerializer.instance`. Most cases construct `Q3.d` with an element serializer and a trailing `0`. Cases 3 to 6 construct `Q3.H_2` with `Q3.t0_2.a` as key and `FESectionLayoutSerializer.INSTANCE` as value, plus a trailing `1`. Cases 10, 13, 17 and 18 call `Q3.e0_2.e` with a serial name, the enum's `values()`, an array of names and an array of null annotation slots. Cases 7, 9, 11 and 21 return `new Attributes()` or delegate to an enum companion's `serializer()`.

The problem is readability, not behaviour. The helper names are unclear, and the trailing `0` and `1` look like discriminators that pick a variant inside a shared helper rather than meaningful arguments. I read `Q3.d(x, 0)` as an ArrayList serializer over `x`. I read `Q3.H_2(t0_2.a, v, 1)` as a LinkedHashMap serializer from string to `v`. `t0_2.a` is the string serializer, and `e0_2.e` is the marked-enum factory. So I am replacing each with `ArrayListSerializer`, `LinkedHashMapSerializer`, `StringSerializer.INSTANCE` and `EnumsKt.createMarkedEnumSerializer` from `kotlinx.serialization.internal`, and importing those four.

I drop the trailing integers because the named constructors, as I understand them, take only the element serializers. The discriminator has no meaning once the concrete class is named. A sibling factory in the app.serialization package is being converted at the same time but keeps passing `0` and `1` to the same named classes. That needs a look, because both files should agree with whatever constructors the library version actually exposes. I am deliberately not collapsing the duplicate cases. Cases 3 to 6 return equal but distinct objects, and 22 and 26 both build a list over `ProductOfferingPriceSerializer`. Merging them is tempting but would change the shape of the switch for no gain. Callers may rely on a fresh object per call, so a cached shared instance is out as well.

The enum cases need the most care. The serial name strings are part of each descriptor, and in two cases they differ from the Java enum name: "OfferingXsiType" for `ProductOfferingType` and "ProdSpecTypeCode" for `ProdSpecType`. These strings must be carried over verbatim, not derived from the class. Each name array must still match its annotation array in length: seven for `ExternalDescriptionRole`, two for `MimeType` and `ProductOfferingType`, three for `ProdSpecType`. The companion-delegating cases and `new Attributes()` stay as they are. So does the default branch, which must still catch 29 and above as well as negative kinds.

Outside this file, the same substitution is happening in the fe factory, in the `DataProvider` that built `ListSerializer` values, and in composables that move from unclear interface names to `Function0` and `Function2`. This file already implements `kotlin.jvm.functions.Function0`, so its class declaration does not move. I should still check that no remaining code in the project refers to the old list, map or enum helpers once all these files are converted.

A test should call `invoke()` for every kind from 0 to 28, plus 29 and a negative value. It should assert the returned class and the descriptor's serial name, and for list and map kinds the element and key descriptors. For the enum kinds it should assert the exact serial name and the ordered element names, such as "text/html" and "application/pdf" for `MimeType`. It should also pin that two calls for kind 3, or for kind 7, return distinct objects. Finally, a round-trip encode of a small `ProductOfferingType` value should produce "BundledProductOffering" or "SimpleProductOffering", which shows the wire format did not move.